MongoDB connections built from stored settings go wrong in three ways. If a user name or password contains reserved characters such as '@', ':' or '/', the rebuilt connection URL is broken. A stored auth token with an empty password is not read back correctly. A host-list string without "://" loses its first characters when hostnames are extracted from it. Credentials should survive intact, empty passwords should round-trip, and a string with no scheme should yield no hostnames.

Three bugs sit in MGUtils. First, extractAuthInfo calls `tokens.split("\\|")`, which drops trailing empty strings. A token such as "tok|tokdb|" therefore yields only two parts, and reading `authTokens[2]` throws. Passing a limit of -1 keeps the empty third field, so an empty password comes back as an empty char array. Second, getHostnamesFromURL computes `indexOf("://") + 3`, which is 2 when the scheme is missing, so the substring silently drops two characters. I would rather return null early when "://" is absent than guess at a bare host list. Third, transformURL splices `credential.getUserName()` and the raw password straight into the user-info section, so an '@' or ':' in either one moves the host boundary.

I'll percent-encode both parts with URLEncoder in UTF-8. URLEncoder produces '+' for spaces, which is form encoding rather than URI encoding, so I replace '+' with "%20". A literal '+' already becomes %2B, so this replacement is unambiguous. The ':' separator and the '@' are added after encoding, so they stay structural.

The same URL building in MongoExecutionContext and the twin helpers in MongoUtils need identical fixes. An X.509 subject like "CN=x" will now appear as "CN%3Dx", so the existing assertion needs updating. Tests should cover that case, a token ending in '|' giving an empty password, and a host string without a scheme returning null.